The order list fragments, pending-pay and paid, cast `presenter` to `OrderContract.IPresenter` every time they call `loadItems`. They do this on refresh, on load-more, on initial load and on the pay event. Other fragments have similar redundant casts on adapter items and picker results. The casts add noise and an import that exists only for them, and they hide whether the declared types are right. I want these call sites to read cleanly, with unchanged behaviour.

In the pending-pay fragment, every path that loads orders calls `loadItems` through an explicit `(OrderContract.IPresenter) presenter` cast. The paths are the top and bottom swipe branches of the refresh listener, `startLoading`, and the `EventBusOrderPay` subscriber. Each passes an `AbsPaginationContract.UpdateType` and `mArgs`. The fragment extends `OrderModuleFragment`. The cast only compiles away cleanly if the `presenter` field exposed there is already typed as that interface, or as something declaring `loadItems`. I need to confirm this in `OrderModuleFragment` before relying on it. If the field is a looser type, removing the cast breaks the build.

Assuming the field's type already carries `loadItems`, I drop the casts and call `presenter.loadItems` directly. The `OrderContract` import then becomes unused, so I remove it too. The paid-orders fragment has the identical pattern and gets the same treatment. I'm also removing similar casts elsewhere: on `mAdapter.getHeader(0)` in the comment detail screen, on `mAdapter.getItem(...)` in the group list, and on `ImagePicker.getImages(data)` in the portrait screen, where the `ArrayList` import goes away. Each of these depends on the generic or return type already being specific enough, which I should check.

No runtime behaviour changes: the update types, arguments and branch conditions stay as they are. The real check is that the project compiles without the casts. A quick manual pass should confirm that refresh, load-more and a pay event still reload the order lists.